The JSON request bodies for associated-request queries in the change detail code are built through an unclearly named helper, a_2.n from an mlkit_common internal package, called with a stray "toJson(...)" argument. This code should serialise with Gson directly, so it is readable and does not depend on an internal ML Kit class.

In AssociationsQueryFunction, two branches wrap a listInfo map under "list_info" and turn it into a string with a_2.n(map, "toJson(...)"). One branch passes that string to listRequests and the other to fetchRequests. The helper lives in com.google.android.gms.internal.mlkit_common. What it does internally is unclear, but the second argument reads like a label for a Gson toJson call. Depending on an internal ML Kit class for JSON encoding is fragile and makes the code hard to follow. I'll call Gson().toJson on the same map in both places, swap the import, and leave the rest alone.

The same helper appears in the approval, need-more-info, and pending-clarification view models, so those switch to Gson in the same sweep. After that, the a_2 import can go. A test should pin down the exact string sent to listRequests and fetchRequests, with the map nested under "list_info". It should also confirm that Gson's key order and number formatting match what the endpoints currently receive.